The DAC app has three problems. Unplugging any USB device, such as a keyboard or a storage stick, makes it drop the DAC and show the "device disconnected" toast, even though the DAC is still plugged in. The FPGA version is shown wrongly when the first version byte has its top bit set. Changing the volume while USB permission is still pending crashes the app. The DAC should stay connected until it is the device that leaves, the version should read correctly for every byte value, and volume changes without a controller should be ignored without crashing.

The ACTION_USB_DEVICE_DETACHED branch of the receiver calls disconnectDevice() for every detach broadcast, without checking which device left. I will read UsbManager.EXTRA_DEVICE from the intent and return early when it is some other device than mUsbDevice. When the extra is missing I keep the current behaviour and disconnect, because tearing down a stale connection is better than holding on to one. If mUsbDevice is already null, equals() is false, so a later detach does nothing. That is fine, since there is nothing left to disconnect.

The version parsing shifts data[4] before masking it. Java promotes the byte to a sign-extended int, so for a byte of 0x80 or above, `>> 4 & 0xff` gives something like 0xf8, and the major part comes out as "f8" where it should be "8". Masking with 0xff first and then shifting gives the real top nibble. I apply this both in the zero check and in the hex string so the two agree. The zero check itself was already right for every byte, because a negative byte could never come out as zero. Only the text of the high versions was wrong.

setVolume dereferences mUsbDeviceController straight away, and the controller is probably still null while permission is pending, which causes the NullPointerException. A null guard at the top, explained in the comment, is the smallest fix. Any queued handler message would probably meet the same problem, so I want to check what that path reads. Tests should cover three cases: a detach for a different device leaves the DAC connected; a data[4] of 0x85 gives a version starting with "8."; and setVolume with no controller returns without throwing.